ChatService's public API is awkward to use. The room id is exposed as `chatId2`, the message list as `msgListValue`, and the mic, text and kick actions all end in a stray "2": `micCtrl2`, `applyMic2`, `openMic2`, `lockMic2`, `kickOut2`, `sendText2`. `BaseCallBack` asks implementers for `onSuccess2`. `micCtrl2` also takes an unexplained boolean named `b`. Callers in the fragments, dialogs and activities have to copy these odd names. I'd like plain, descriptive names (`chatId`, `msgList`, `micCtrl`, `onSuccess` and so on) so the chat code reads clearly, with no change in behaviour.

Today ChatService keeps the current room in `chatId2`, which is a public property with a private setter, and the word list in `msgListValue`. Almost every room action calls a NetService method with the same base name and then broadcasts an `MsgBean` to the room's group. Those actions are `micCtrl2`, `applyMic2`, `openMic2`, `lockMic2`, `kickOut2` and `sendText2`. The code works, but the suffixes carry no meaning. A reader has to wonder whether a `chatId` or a `micCtrl` without the 2 exists somewhere else. The `b` parameter of `micCtrl2` is only explained in a KDoc line ("the user is on another seat").

I want a straight rename with no logic touched. `chatId2` becomes `chatId` and `msgListValue` becomes `msgList`, both keeping `private set`. The six action methods lose the 2. `BaseCallBack.onSuccess2` becomes `onSuccess`. `b` becomes `onOtherSeat`, and I reflow the KDoc to match. Across the two `micCtrl` overloads, `onOtherSeat` is only passed along to the next call. I leave it at that rather than giving it a role it doesn't have today. One alternative is to keep the old names as deprecated aliases. Since this is a library module, its callers are probably the chat screens in the same project, so aliases would only keep the noise around.

Before renaming I need to check for clashes. The new action names match NetService's methods, but every one of those is called through `NetService.getInstance(ctx)` or `NetService.getInstance(this)`, so there is no self-call or recursion. Inside `micCtrl`, the dialog's click listener calls `micCtrl(ctx, seat, onOtherSeat, false)` unqualified, which still resolves to ChatService's overload. `onSuccess` on `BaseCallBack` shares its name with `MsgManager.MsgCallBack.onSuccess()` and with NetService's `Callback.onSuccess(nextPage, bean, code)`. These are different interfaces, and the one with the same empty signature appears in separate anonymous objects and in classes such as `LeaveChatFirstCallBack`. Still, any class that implements both `BaseCallBack` and `MsgManager.MsgCallBack` would end up with one merged method, so I should search for such implementers. On the JVM the properties become `getChatId()` and `getMsgList()`. I need to confirm ChatService has no existing member with those signatures, and update Java callers, which currently use `getChatId2()`.

Callers change with the service. ChattingFragment calls `micCtrl`, `applyMic` and `openMic`. RoomUsersActivity reads `chatId` both from its captured `chatService` and afresh from `ChattingLib.chatHelper`, and calls `kickOut`. ApplyListDialog and UserListDialog request their lists with `chatId`. Their comments mention the old names and must be updated too, or they will point at members that no longer exist. Every `BaseCallBack` implementation, probably around the mic-apply handling, has to rename its override. Other files I haven't checked yet still need a search for the old names, including string references in comments.

Edge cases stay where they were. `roomListener.shouldHandle` still needs a non-empty `chatId` and an id of exactly `"xxh_$chatId"`. `quitRoom` captures the id before clearing it to "". `isConnected` still needs a non-empty `chatId` and no emoji in flight. `send` only passes a message to `handleMsg` if its room is still the current `chatId`. `setWordList` replaces `msgList` and marks the user as in the channel.

Since this is a rename, compiling the whole project is the main check. A test should still pin down the behaviour. Joining the room already held should call `onJoined` without a network join. `shouldHandle` should accept only the prefixed current id and reject everything once the room is left. `handleMicApply` should call `onSuccess` after it broadcasts agree or deny. Word messages should append to `msgList` and be reported with `UPDATE_WORDS`.